The callback classes in the UI layer, such as StateSetterLambda, ValueChangeHandler, ScaffoldContent and many others, end their invoke methods by returning the unclearly named `ud.z_2.a` instead of Kotlin's own `Unit`. Anything that receives these results and compares them with `kotlin.Unit`, or simply reads the code, gets a value that is not plainly Kotlin's unit. Every one of these callbacks should return `kotlin.Unit.INSTANCE`, and their side effects on state must stay exactly as they are today. This makes them behave like ordinary Kotlin functions returning Unit.

StateSetterLambda is a single `je.c_2` that switches on a kind value. Most branches write to a held state: case 0 ignores its Boolean and flips the stored one, case 1 stores a new `z1.a_2` built from the packed position, case 6 stores `choice.b` when `choice.c` is set and `choice.a` otherwise, and case 7 writes the list only if the state is non-null. Case 8 instead calls the `je.c_2` held in state with the position. All of these then return `ud.z_2.a`. That name says nothing about what it is. If it is a separate singleton rather than Kotlin's Unit, which is probably so, any caller checking identity against `kotlin.Unit.INSTANCE` sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` directly at every exit point. I could also keep `ud.z_2` and make its `a` field point at Unit. That would leave the unclear name in dozens of files and an extra hop that hides what is being returned. Naming Kotlin's Unit at each return makes the contract obvious. Several other classes already import `ud.z_2` and return `z_2.a`, among them GetStartedUpdater, ScaffoldContent and TopAppBarContent. In those I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where the fully qualified form is already used inline, I keep that style. The import `yd.c_2` in GetStartedUpdater is unrelated and stays as it is.

The change has to reach every callback type that uses the old value: `je.a_2`, `je.c_2`, `je.e_2`, `je.f_2`, `je.g_2` and `j_2` implementations, layout placement lambdas, DAO actions such as DeleteRefsAction and LangMapDao, and composable wrappers. In StateSetterLambda I still need to check case 4 and the default Float branch, because their return statements sit outside the regions I am editing. After that I should search the project for any remaining `ud.z_2` references. If none are left, the class may be removable. In DeleteRefsAction the return sits inside a try whose catch rethrows via `sneakyThrow`; only the returned value changes, so the exception path stays the same.

A test should invoke StateSetterLambda for each kind and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged: the toggle in case 0, the stored position in case 1, the `choice.c` selection in case 6, no write when the state is null in case 7, and the delegated invocation in case 8. Similar identity checks on a few of the other handlers would guard against a missed return.